Actors never animate. The per-cycle animation step for an actor is empty, so walk and stand cycles, spot effects and action animations stay frozen on their first frame, and effects never expire. Each game cycle should advance an actor's movement animation (looping), its spot animation (starting at its start cycle and going away after its last frame) and its action animation (after its delay, looping as its sequence says, then stopping). Several statics here also have no value yet: the definitions cache, the timer lock, the tile settings grid and the alert label. They must be ready before first use.

`updateAnimation(byte, Blitter)` is a stub with an empty body, so nothing ever moves an actor's frame counters. Some statics in this class also start out null: `definitions`, `timerLock` and `tileSettings`. `alertText` is declared as an int, but it is used as a label. The statics `components`, `flags` and `tileFlags` look unused. Before I drop them I will search the project for references.

All three animations follow the same stepping pattern. I look up the sequence with `SceneRenderer.getDefinition(id, (byte) -127)` and take its per-frame lengths from `baseIds`. I increment the cycle counter. If the frame is in range and the counter is past that frame's length, I reset the counter to 1 and move to the next frame. The parts differ only in what happens at the end. The movement animation wraps to frame 0 with cycle 0. The spot animation clears `effectId`. The action animation subtracts the sequence's `flags` (its loop offset) from the frame, counts a loop, and clears `animationId` once the loop count reaches `brightness` or the frame falls outside the lengths. The names `baseIds`, `flags` and `brightness` are unclear for frame lengths, a loop offset and a loop limit. I will document what they mean in a doc comment rather than rename them in this change.

There are a few edge cases. A null `baseIds` has to be handled in every part: a movement animation resets, while an effect or action ends. The spot animation only runs once `GameObjectDef.frameTick` has reached `effectStartCycle`. A negative `effectFrame` is clamped to 0. A spot animation whose `animationId` is -1 has no lengths and is dropped at once. An action sequence whose `flags` is 0 leaves the frame at the length, so the range check ends it even if its loop limit is higher.

The hold rule is the subtle part. A sequence with `animFrame == 1` should not play while steps queued before it are still being walked. That means `animationSteps > 0`, `pathLength > 0` and `moveEndCycle <= frameTick`. When all of that holds and the delay is at most 1, I set the delay to 1 and return early. The early return skips the final delay decrement, so the animation stays parked until the walking is done. It does not fire one cycle too soon. The movement and spot updates run before this check, so they keep going while the action waits. This mirrors the walk-side rule in `ClientState.finishForcedMove`, which holds the walk based on `sizeClass` and `animFrame`. Keeping the two rules close together keeps them consistent. The guard byte is not used.

Elsewhere, this depends on `Blitter` actually carrying `movementFrame`, `movementFrameCycle`, `effectFrame`, `effectFrameCycle`, `effectStartCycle`, `frameCycle`, `animationLoops`, `animationSteps` and `animationDelay`. It needs `SpotAnimations.getSpotAnimation` too. I still need to check each of these. Changing `alertText` to a `Text` built by `TextFactory.create(true, "Alert")` means any int use of it must be updated. The new initialisers are `new Cache(64)`, `new Object()` and a `[4][104][104]` grid. The doc comment on `tileSettings` records what each flag bit means.

Tests should cover the following. A movement sequence wraps back to frame 0. A spot effect does not start before its start cycle and clears after its last frame's length has passed. An action with a nonzero offset repeats until it reaches its loop limit, while one with a zero offset stops after a single pass. A held `animFrame == 1` action keeps its delay at 1 while queued steps remain.